The filter-checkbox-with-avatar list item does not give its avatar a proper binding. Nothing says the avatar slot holds an included layout, so the mapper's cast of that slot to the avatar binding can fail or come back empty. The avatar should be wired to the small profile image layout and typed to match, so the item inflates and binds reliably like the other filter items.

Right now ItemFilterCheckboxAvatarBinding extends ViewDataBinding directly and calls super with a single local field count of 1. It types avatar as AvatarViewBinding, and its static block creates IncludedLayouts(3) but registers no includes. Because of that, mapBindings in DataBinderMapperImpl is never told that index 1 is an included layout, so it has no way to produce an included binding there, and the cast of bindings[1] is probably wrong. I will register the include on the root (index 0), using layout name "view_profile_image_s", binding index 1 and layout id 2131558901. I will also retype the field, the constructor parameter and the mapper cast to ProfileImageBinding5, since that is the binding class for that layout.

Other bindings in this set, such as CameraBottomsheetFragmentBinding, now extend a shared base and pass their views up instead of a field count. I am doing the same here with ProfileHeaderBinding3, which takes root, avatar, nameText and rootLayout. That keeps the layouts with the same view shape on one base and avoids duplicating setup. The mapper comment that still mentions AvatarViewBinding should be updated as well. A test should inflate item_filter_checkbox_avatar through the mapper and check three things: avatar is a non-null ProfileImageBinding5, nameText comes from index 2, and rootLayout is the root at index 0.